The logging helper object is named `Logger6`, and that name says nothing about what it does. It should be renamed `LogcatLogger` throughout the project, because it writes to Android's log. That lets readers understand call sites like the preference migrator's failure logging without opening the helper.

The `Logger6` object wraps `android.util.Log` and offers debug, info, error and the `...WithThrowable` variants, with logging on by default. The name is opaque, and the digit suffix hints at a series that is unclear. I'm renaming the object itself to `LogcatLogger` and keeping its methods and behaviour as they are. The alternative is a typealias or a deprecated shim that keeps the old name alive, but that would leave two names for one thing. The callers are few enough to update directly.

In this file, `putValue` logs unsupported value types and `SharedPreferencesMigrator` logs decryption failures. I switch only the receiver, and the tags and messages stay as they are. Java callers are affected too: `EOSRestApi`, `EOSGsonRequest` and the error factory import `unnamed.Logger6` and need their imports updated. They also rely on `@JvmStatic`, which the rename doesn't touch. The real check is that the project compiles with no `Logger6` references left. No behavioural test is needed.